LCM and HCF in LCM_HCF crash with a stack overflow when the inputs are moderately large. For example, LCM(1009, 1013) or HCF(1000000, 2) fails. Both should return correct results for such inputs, and the existing small cases must keep working.

Both private helpers recurse once per candidate value. LCM(a, b, c) starts at b and calls itself with c+1 until c divides by both a and b. For coprime inputs like 1009 and 1013 that is about a million frames before it reaches 1022117. HCF(a, b, c) starts at a and recurses with c - 1 until c divides both. HCF(1000000, 2) walks almost a million steps down to 2. Java does not eliminate tail calls, so the depth tracks the distance searched, and the stack runs out.

I will turn each helper into a plain loop so the stack stays flat whatever the distance. For LCM I also change the step. Every candidate already is a multiple of b, because it starts at b and advances by b, so only c % a needs checking. That cuts the work by a factor of b. HCF keeps counting down one at a time and stops at 1 at the latest for positive inputs. The public signatures stay the same. Tests should cover LCM(1009, 1013) = 1022117 and HCF(1000000, 2) = 2, alongside the existing 4/6 and 12/8 cases.